The cover image helper is hard to maintain because its calls go through short, unclear names such as `m_2.b`, `p_2.c`, `l0.d`, `i_2.b` and a cropper type `e.n.a.a`. Nobody reading it can tell which file, image, URI or crop utilities it relies on without tracing each one. The helper should call those libraries by their normal public API names so it is readable and reviewable. Its behaviour must not change: the same directory, file naming, image-type suffix, crop ratio and free-ratio option. The same cleanup is under way in the other screens that use these utilities.

Today `toFileUri` asks `createImageFile` for a file and wraps it with `Uri.fromFile`, then null-checks the result through `i_2.b`. `createImageFile` does several things in order. It calls `m_2.b(getImageDirectory())`, then creates the directory again with `mkdirs` if it is still missing. It names the file either from `System.currentTimeMillis()` or as "sample_live_cover". Inside a try block it appends an image type obtained from `p_2.c(l0.d(uri))` and `type.a()`. `startCrop` builds a cropper with `e.n.a.a.c(uri, target)`, then calls `f(width, height)`, `b(freeRatio)` on an options object, `g(opt)` and `d(context, fragment)`. Nothing in those names says what happens.

The null-check messages already reveal the intended calls, for example "ImageUtils.getImageType(UriUtils.uri2File(uri))" and "Environment.getExternalStorageDirectory()". I can map each call directly:
- `m_2.b` becomes `FileUtils.createOrExistsDir`.
- `l0.d` becomes `UriUtils.uri2File`.
- `p_2.c` becomes `ImageUtils.getImageType`, and `type.a()` becomes `getValue()` on `ImageUtils.ImageType`.
- `i_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The cropper becomes `UCrop.of`, `withAspectRatio`, `UCrop.Options.setFreeStyleCropEnabled`, `withOptions` and `start(context, fragment)`.

I could also restructure the method, for example by dropping the now-redundant `mkdirs` after `createOrExistsDir`, or by wrapping the crop setup in a new helper. I am not doing either. This pass should be a one-to-one renaming so a reviewer can check each call against the old one. Any behavioural change belongs in its own separate change. I keep the check message strings verbatim, along with the control flow and the comments that describe the timestamp and error handling.

A few edge cases need care:
- If `getImageType` returns null, the null check throws inside the existing try. The catch prints it and a file is still returned; that stays as it is.
- The UCrop builder methods are called without reassigning their return values. I believe they mutate and return the same instance, as the current code assumes, but I should confirm against the library version in use.
- The other changing files use the same short names: the image picker fragment, the base activity and the search goods fragment. They need the same mapping so the old and new names are not mixed. The build must also resolve the utilcode, UCrop and Kotlin stdlib dependencies under their real packages, which still needs a look in the Gradle setup.

A test should pin down the following:
- With `withTimestamp` false, two calls produce the same path.
- With it true, the name is numeric.
- The directory is the external storage path plus "app_image".
- `toFileUri` returns a file-scheme Uri.
- For `startCrop`, probably a Robolectric or instrumented check that the launched intent carries the requested aspect ratio and the free-style crop flag.